Number formatting for mileage and fees is spread through CommonUtils, a general-purpose helper. It is used by the settlement account list, customer settle list, order detail screen, statement list and to-be-invoiced totals. Decimal formatting should come from one dedicated numeric-formatting utility, so every settlement and invoice screen renders numbers the same way and CommonUtils stops being a catch-all.

In SettlementAccountAdapter the row shows total mileage as the mileage label, a tab, the formatted value and "km". It shows the order fee as the formatted value plus the yuan string. Both values are Doubles from the bill and go through CommonUtils.formatNumber. The same call appears in CustomerSettleAdapter, CustomerSettleOrderDetailActivity and ToBeInvoicedFragment. StatementAccountAdapter uses CommonUtils.formatMoney. I'm moving these to DecimalUtils: format replaces formatNumber and formatMoney keeps its name. That way each call site changes only the class and method it names and not its output.

Here I import DecimalUtils and switch both calls. The CommonUtils import stays, because the adapter probably still uses it for other things. That needs a check, or the compiler will report a missing symbol. totalMile and orderFee are boxed Doubles, so a null value must be handled inside DecimalUtils.format the way formatNumber did it. A test should pin format's output for null, whole and fractional values to match formatNumber's previous output, so the "km" and yuan text is unchanged.